The gallery screen can misbehave or crash in two cases. One is when it refreshes the title and tab for a page before the pager has finished setting itself up. The other is when there are no image categories at all. The gallery should handle both cases without error, including showing an empty category list.

Right now updateForPage calls pagerAdapter.instantiateItem(viewPager, position) on its own to get hold of the ImageCategoryFragment for a page, and then reads its category. The code assumes instantiateItem only hands back a fragment it already holds or builds one through getItem. With a fragment pager adapter, though, instantiateItem is meant to be called inside a startUpdate/finishUpdate pair. A new fragment is probably added through a pending transaction that only commits in finishUpdate, so calling it outside that pair can leave the transaction open or skip the adapter's setup. I'll wrap the call in startUpdate and finishUpdate on viewPager. That matches the adapter's contract and is simpler than trying to pull the fragment from the FragmentManager by tag.

The setup code also calls updateForPage(0) without checking anything, because ViewPager fires no onPageSelected for the first page. With no categories, position 0 doesn't exist, so I'll guard that call with pagerAdapter.getCount() > 0. setSelection(0) still runs unchanged. A test should open the gallery with an empty category list and confirm nothing crashes. It should also confirm the first page's title and tab are still set when categories exist.